Display-card action rows are inflated and labelled in two separate adapters, ActionAdapter2 and ActionButtonAdapter, with the same code copied into each. Any change to the row layout lookup, the accent-coloured label, or the rule that hides the divider under the last row has to be made twice, and the two can quietly drift apart. Both adapters should build and label these rows from one place, with no visible change.

Today each adapter inflates livechat_displaycard_actionitem with l0.j, wraps it in an ActionViewHolder, and looks up the container, action text, divider and progress bar itself. In its bind method each one sets the label, colours it with livechat_accent_color through ColorUtil, and hides the divider when the position is the last index. Where they really differ is the progress bar, which ActionAdapter2 shows while isPending(action) holds and ActionButtonAdapter always hides, and the click handling: ActionButtonAdapter sets a UrlActionClickListener only for "url" actions and null otherwise, while ActionAdapter2 branches.

I'll add a static createRow(parent) to ActionAdapter2 and have onCreateViewHolder call it. I'll also add a static bindLabel(row, action, last) that covers the label, colour and divider. The caller passes whether the row is last, so the helper doesn't need the list. Progress and click handling stay in each adapter because that is where they differ, and a shared bind would need flags for them. ActionButtonAdapter then calls both helpers and can drop its imports of l0, R and ColorUtil. The helpers are package-private, so both adapters probably need to be in the same package; I'll check that. A test should cover a one-item list, where the only row is also the last and has no divider, a multi-item list, and the accent colour on the label in both adapters.